The hotel offer offers fragment calls AndroidX and support-library APIs through short, meaningless method names: `ActivityOptionsCompat.b(...)` and `LocalBroadcastManager...d(...)`. Readers cannot tell from the call site what animation is built or what is sent. The code also probably fails to compile against the real library API. These calls should use the library's public method names, so that the scale-up launch animations and the change-dates broadcast read clearly and build. This fits the same cleanup across the hotel detail screens.

In this fragment, three places start an activity with compat options. These are the MyHRS advantages teaser from the booking button, the details intent and the select-room-rate intent. Each builds its options through `ActivityOptionsCompat.b(anchor, x, y, 0, 0)`. The change-dates handler sends `new Intent("actionIntentFilterChangeDates")` through `LocalBroadcastManager.getInstance(getContext()).d(...)`. From the signatures, `b` takes a view, a start position and a width and height of zero. That matches `makeScaleUpAnimation`. A single-intent call on the broadcast manager is `sendBroadcast`. So behavior stays the same: the same anchor view, the same start position (the anchor centre in two places, `startPosX`/`startPosY` in the teaser) and the same broadcast action string.

I keep the existing helpers `HotelUtils.startActivityWithCompatOptions` and `startActivityForResultWithCompatOptions`, and I don't add a wrapper of my own. The only problem is the names at the call sites, not how the options are passed on. This file already refers to `ActivityOptionsCompat` by its real name, so I probably need no import change here. Other files in the same sweep did rename `androidx.core.app.b` to `ActivityOptionsCompat` and `b.d` to `makeSceneTransitionAnimation`, and I should check this file's imports match.

Related files need the same treatment: the room-rates fragment, the picture fragments, the media gallery activity and the details fragment. The build is the main check. A small instrumented test could confirm that tapping change-dates delivers a broadcast with the `actionIntentFilterChangeDates` action. It could also confirm that the details and select-room-rate launches still start their target activities, the select-room-rate one with the select request code.